The player filter in the FIDE rating list passes a bare number as its search options, so nobody can tell how matching works, and its comment claims names that "contain" the query stay visible. I want the matching rule stated plainly in both code and documentation.

Right now `filterPlayers` calls `NSString.rangeOfString_options(s, query, 9)`. It keeps a row when the returned location is not `Integer.MAX_VALUE`. The doc comment says a player is visible when the name contains the query. The 9 reads as a bit set, and I think it means case-insensitive plus anchored. That would make the real rule "name begins with the query, ignoring case", which means the comment is probably wrong, not the code. I will write the options as `NSString.NSCaseInsensitiveSearch | NSString.NSAnchoredSearch` instead of the literal. I still need to check that those constants exist in the NSString binding and that together they equal 9, so the behaviour stays the same.

The fix is to name the flags and correct the comment, not to change matching to "contains". Users already get prefix results, and a name containing the query is a looser rule. The same kind of cleanup is being done for the menu flag 6 in `ClockViewController`. A test should check that "kas" and "KAS" both match "Kasparov", and that "parov" does not.